The event that the recording database posts on the UI bus whenever recordings are added, deleted or updated has a meaningless placeholder name, BusEventOne. Anyone reading a publisher or a subscriber cannot tell what the event signals without tracing the code back. The event should be renamed so that its purpose, a change to the recordings, is clear wherever it is posted or subscribed to.

RecordingDb posts a new BusEventOne on uiBus in three places: after inserting a recording and adding it to recordingsCache, after deleting one, and after updating a recording's state. RecordingsActivity subscribes to it with onRecordingsChanged and calls refresh(). The subscriber's method name already says what the event means. The class name does not, and it gives no hint of what a second event class would be called. I'll introduce RecordingsChangedEvent as an empty class in io.lookback.sdk.ui.bus. I'll switch the import and all three posts in RecordingDb to it, and the @Subscribe parameter in RecordingsActivity as well.

The type has to change rather than just gain a comment. The bus dispatches by parameter type, so the posters and the subscriber must agree on it. If any poster keeps the old class while the subscriber moves to the new one, that event silently stops reaching the list. I still need to search the project for other references to BusEventOne, such as other subscribers or tests, and delete the old class once none remain. A test should check that insert, delete and update each post a RecordingsChangedEvent.